In `MovieCompositor.setBAM`, the local that holds the `BamFriendsVM` from `addStartableVM` is named `static`. The name says nothing about what the value is and reads like a keyword, so the ordering comment around `setupProduction` is harder to follow. It should get a name that says what it holds.

In `setBAM`, I call the parent's `setBAM`, then register a `BamFriendsVM` through `viewCompoManager.addStartableVM` for `binding.viewFicheRatings.bamFriends`, cast the result, and call `setupProduction(movie)` on it before `start()`. The comment stresses that this order matters. The local holding the view model is called `static`, which gives no hint that it is the friends view model the comment talks about. It also reads oddly as a word that means something else in other languages.

I'm renaming it to `bamFriendsVM`, after the class, and updating its one use. Behaviour stays the same: the same registration, the same cast, and `setupProduction` still runs before `start()`. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming it still compiles and existing tests pass, because nothing observable changes.